The list fragments for content types 1 and 2 do not compile against the real libraries. They refer to types by short, unclear names: okhttp3.e for the HTTP call, RecyclerView.g and RecyclerView.r for the item decoration and its state, and com.alibaba.fastjson.a_2 for JSON serialisation. None of these resolve. Separately, tapping a list item or a top-three entry opens the details screen with the content id under an empty extra key, so the details screen probably cannot find which item to show. These fragments should build, and opening an item should reliably deliver its id.

Right now the fragment imports okhttp3.e and uses it as the first parameter of onError in the fastjson-encrypted request callback. Its SpacesItemDecoration extends RecyclerView.g and overrides getItemOffsets with a RecyclerView.r state parameter. The request body is built with com.alibaba.fastjson.a_2.toJSONString. These names do not match the public APIs of OkHttp, RecyclerView or fastjson. As long as they stay, the class cannot compile, and the @Override on getItemOffsets cannot bind to RecyclerView's real method. The fix is to use the real types: okhttp3.Call, RecyclerView.ItemDecoration, RecyclerView.State and com.alibaba.fastjson.JSON. The same pattern appears in the sibling fragments ListNove_Fragment, Search_Nove_Fragment and BNove_Fragment1, so I update all of them together. Otherwise the project still won't build.

I am deliberately leaving the com.always.library.a.* calls and their chained single-letter methods (.a(), .b(...)) alone. Those belong to the project's own library. I would need to check what that library actually exposes before renaming anything there. Changing only the third-party references is the smallest step that gets a build, and it keeps each fix easy to verify against a known API. The onError override must still match the callback's declared signature once its parameter is Call. That is worth a quick look in the library's callback base class.

The second problem is behaviour rather than build. Every path into DetailsActivity calls putExtra("", id): the adapter item click and the rl_item1, rl_item2 and rl_item3 cases. The "type" extra is already keyed properly. Using an empty key is almost certainly a mistake, so I key the id as "id" in every one of those calls, in this fragment and in ListNove_Fragment. I still need to confirm that DetailsActivity reads getStringExtra("id"). If it reads a different name, I should match that instead. Because the id is built as a string with + "", the reader must fetch a string, not an int. The Top3.get(0..2) calls assume three top entries exist. I leave that as it is, but note it.

For testing, the first check is simply that the module compiles. After that, an instrumentation or Robolectric test should click a list item and each of the three top slots, capture the started Intent, and assert that extra "id" equals the item's id as a string and "type" is 1 here (2 for the novel list). A small unit test of SpacesItemDecoration should assert that the left and right offsets equal the space value and the bottom offset is 0.